The splash screen presenter is hard to read and maintain. Its lazily resolved views and adapter, its null checks and one list-sizing helper all go through types and functions with unclear names, such as `vf.s_2`, `zf.g.l` and `wf.x_2.i`. The lazy factory even lives under a Glide package, which misleads anyone reading it. The presenter should express the same behaviour through the standard Kotlin runtime API that it already depends on, so its intent is obvious and it matches the neighbouring classes being cleaned up the same way. Behaviour must not change.

Today `SplashScreenPresenter` holds seven lazily resolved fields typed as `vf.s_2`: `closeIcon`, `catalogView`, `emptyView`, `loadingHolder`, `recyclerView`, `titleView` and `catalogAdapter`. Each is built in the constructor by passing a lookup object, such as `CatalogCloseButtonLookup(this)`, to `com.bumptech.glide.d_2.m0`. Arguments and values are checked with `zf.g.l`. When the catalog list is mapped into `CatalogAccessItem`s, the `ArrayList` capacity comes from `wf.x_2.i(iterable, 10)`. Call sites read the fields through `getValue()`.

The problem is readability. The names say nothing about what they do. A lazy-delegate factory that sits under a Glide namespace points a reader at the wrong library. From how these helpers are used, they are probably the Kotlin runtime's `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The fix is to name those directly.

I prefer calling the stdlib entry points over the alternatives the code suggests. One alternative is a local wrapper with a better name. Another is leaving the helpers in place and adding comments. Both keep an indirection that explains nothing. The stdlib names are self-documenting, and the other classes being touched alongside this one use them too: `SplashScreenViewHolder`, `FurnitureDescriptionHolder` and `ShadeCategoryCache`. This file already writes fully qualified names inline rather than importing them, so I keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy` out in full. I leave other unclear references such as `wi.k0_2`, `wi.v0_2` and `ej.g` alone for now, since they are outside this step.

There are a few edge cases to confirm. `LazyKt.lazy` accepts a `Function0`, so each lookup class and `CatalogAdapterFactory` must implement `kotlin.jvm.functions.Function0`. That still needs a look. The default `lazy` is synchronized. I expect `m0` behaved the same way, but I should check it so thread-safety does not quietly change. `Lazy` exposes `getValue()`, so the existing casts at the call sites keep compiling without edits. In `attach`, the check on `empty` guards a local value rather than a parameter. `checkNotNullExpressionValue` would arguably be the better fit there. To keep this a pure rename with identical behaviour, I map `zf.g.l` one-for-one to `checkNotNullParameter`. `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and otherwise falls back to 10, which matches the current intent.

Several other things have to change with this. Any code that reads these public fields and declares them as `vf.s_2` must move to `kotlin.Lazy`. The same applies to the sibling holders and caches that share the helpers. After the rename I should search the project for leftover references to `vf.s_2`, `com.bumptech.glide.d_2.m0`, `zf.g.l` and `wf.x_2.i`. Once nothing references them, those helpers can probably be retired, but that decision can wait until the search is done.

A test should pin down the following points:
- Constructing the presenter with a null `splashScreen` or a null root still throws at the constructor.
- Each lazy field resolves its view only on first access and returns the same instance on later accesses.
- The catalog mapping still produces one `CatalogAccessItem` per `CatalogAccess` in the input list.
- `attach` still wires the empty view and data listener onto the `RecyclerBuilder`.

Together these show the rename changed no observable behaviour.